The tutorial screen hooks its page-change listener and its page handler to helper classes whose names are unclear and give no hint of what they do. Nobody reading the activity can tell how the dot indicator follows swipes or how a pending page gets shown. Keep the same behaviour: the current dot is highlighted, the previous one is reset, and the pager can be moved to the remembered page. The logic should be readable next to the screen it belongs to.

Right now `TutorialActivity` passes `new TutorialActivity$1(this)` to `vp.addOnPageChangeListener`, and its constructor builds `new TutorialActivity$2(this)`. The names are unclear, so the activity says nothing about what happens on a swipe or why a handler exists. From the fields they use, the first is probably the dot-indicator listener and the second a `Handler` that moves the pager. I'll confirm that against the existing classes before replacing them.

I plan to define both as static nested classes inside the activity, each holding a reference to it: `DotsPageChangeListener` and `PendingPageHandler`. A static nested class with an explicit activity field keeps the same constructor shape the call sites already use, so the behaviour stays put. Being nested, they can reach `dots`, `currentPage`, `pendingPage` and `vp` without those fields having to be made wider. In `onPageSelected` the listener sets the dot at the old `currentPage` to `dot_normal` and the dot at the new position to `dot_focused`. It then stores the position in both `currentPage` and `pendingPage`. `onPageScrolled` and `onPageScrollStateChanged` do nothing. The handler's `handleMessage` calls `vp.setCurrentItem(pendingPage)`. This needs `android.os.Handler` and `android.os.Message` imported.

Once nothing references the old `$`-named classes, they should probably be deleted; I still need to check for other users. A test should swipe from one page to another and assert that only the selected dot shows `dot_focused`, and that both `currentPage` and `pendingPage` equal the new index. It should also check that a message delivered to the handler moves the pager to `pendingPage`.